The chat activities each keep a main-thread Handler, but the field names carry numeric suffixes: mainHandler2 in HarvardChatActivity, mainHandler3 in ChatActivity, mainHandler4 in ContinuousChatActivity. The numbers mean nothing. They suggest that other handlers exist in the same class, and they make it harder to move code or compare code between these screens. The field should have one clear name that says what it is for, used the same way in every chat activity. This is a pure rename. Timing, the posted tasks and cleanup on destroy must all behave exactly as they do now.

In HarvardChatActivity there is one field, mainHandler2, a final Handler bound to Looper.getMainLooper(). Everything delayed on this screen goes through it. That covers the recording countdownTask, which reposts itself every COUNTDOWN_INTERVAL_MS until remainingSeconds reaches zero. It also covers the delayed item refresh at 500 ms and the greeting resume at 100 ms. The two connection-state branches go through it as well: ensureConnected is retried after 500 ms while CONNECTING and openReportIfConnected after 300 ms when CONNECTED, with the same 500 and 300 ms pattern on the back-navigation path. Cancellation uses the same field: removeCallbacks(countdownTask) in the timeout path, in resetCountdown and in onDestroy.

The trouble is only the name. The "2" implies there is a mainHandler or mainHandler1 somewhere in this class, and that is not the case. The sibling activities use mainHandler3 and mainHandler4 for the same role. The suffixes probably just number the activities, which tells a reader nothing about the field. I am renaming all three to uiHandler. The name says it posts to the UI thread, and it matches across ChatActivity, ContinuousChatActivity and this class, so reading one screen helps with the others.

I am keeping one shared per-activity field rather than moving to a base-class handler or to View.postDelayed. A base-class handler would change the ownership and lifetime of pending callbacks. Each activity also removes specific runnables at different points, so the removeCallbacks calls must keep targeting the same instance that did the posting. View.postDelayed would tie callbacks to view attachment, and that could silently drop the countdown or the connection retries. A pure rename changes no behaviour.

Every reference in this file has to move together, or the class will not compile. That includes the self-repost inside countdownTask's run method, the lambdas posted for refreshItem, resumeGreeting, ensureConnected, openReportIfConnected and connectThenExit, the this::onBackPressed method reference, and all three removeCallbacks sites. A comment near the greeting resume names mainHandler2 in prose; it should read uiHandler so it does not point at a field that no longer exists. The same sweep applies in ChatActivity, where retryPost, the onOpen countdown start, removeLoadingLater and cancelCountdown use the handler. In ContinuousChatActivity, autoRestartRunnable, idleFallbackRunnable and segmentCloseRunnable are posted and removed through it. I still need to search the project for the old names in case anything reaches these fields reflectively or from a test.

The edge cases are all about post and remove pairing, and the rename leaves that untouched. The same instance still posts and cancels countdownTask. onDestroy still removes only countdownTask before stopPlaybackAnim and super.onDestroy. The greeting, refresh and connection retries are not cancelled there, and they stay that way. Since there is only one Handler field per class, nothing could collide with the new name inside any of the three activities.

No new test logic is needed. The build is the main check: any stale reference fails to compile. A short manual or instrumented pass should confirm that the recording countdown still ticks and times out, that releasing early resets it, and that backing out during CONNECTING still re-enters the back-handling after 500 ms. These are the same observable timings as before.